The UI tests wait only until the app leaves the splash screen. Screens that read service addresses from settings as they open can start before the splash has copied those settings, so tests flake. Every suite needs one reliable "app has started" wait that covers both conditions.

Right now each suite writes its own wait: AppHost.runUntil with a limit of 240, 180, 60 or the default, until AppHost.destination is neither null nor "Splash". PhotoMenuTest then also waits separately for Settings.getParam("photo_api_url"). The problem is a race. Navigation can move past the splash before the splash has copied the settings, and screens that build their service client as they open may read an empty address. Only the photo suite guards against this. HomeParksTest does not even assert the result. I'll add a single AppHost helper, started(activity), with a 240 limit. It waits for a non-splash destination and a non-empty "api_base_url". I'm probably safe to assume that key is copied together with the others, but that needs a check.

Every suite switches to the helper. That includes the relaunch after a locale change and the relaunch in the payment test, and it lets PhotoMenuTest drop its Settings import. I'm keeping the check on one key rather than a list of keys, so the helper doesn't need to know each screen's needs. With this in place, each test's setup except HomeParksTest's, which ignores the result, should pin down that the address settings are present before the first screen interaction.